Once gossip polling is stopped, starting it again should bring polling back: the next five-second tick after a restart should fetch fresh gossip and stars. Screens that pause and resume polling rely on this, and today only the stop half is checked.

The current test drives the computation scheduler with a `TestScheduler`. It lets `GossipManager` poll every five seconds, then calls stop. It advances the clock 20 seconds and asserts the server still has only 2 requests. Nothing checks what happens after `start()` is called a second time. The manager probably keeps its subscription or a started flag in a state that can block a fresh interval after stop. So I still need to look at how `start()` and `stop()` handle that state, and make stop leave the manager restartable rather than finished.

The test should pin the whole cycle, so I am extending it rather than writing a separate case. After the stopped interval, it calls start again and advances the clock by five seconds. It then awaits both `gossips` and `stars` reaching size 2, which shows one new poll delivered to both listeners. It ends with a final stop, so the interval does not leak into other tests that share the singleton.